Every notification row in the inbox shows a trailing options button, even on notifications that are already read. That menu's only action is marking the item read, so on a read row the button is useless clutter and gives a tap that does nothing useful. Read rows should show no options button; unread rows should keep it.

Today InboxRow always puts a trailing Box at the end of the row. The Box is minTouch-sized, clickable with the inbox_row_menu label and Role.Button, and shows the "more" icon. It ignores item.read, even though the row already uses that flag for the unread dot and the bold title. Because the menu's one action is mark-as-read, I can simply not compose the button when item.read is true. I prefer that to keeping it disabled or hiding it visually. A disabled button would still take space and still be announced to accessibility services, and there is nothing for it to do. I'll wrap the existing Box in an `if (!item.read)` block. I'll add a short comment explaining why, and update the KDoc so it says the trailing button belongs only to unread items. The rest of the row is unaffected.

The test needs to pin this down per row. It should find the button by its content description ("Notification options") scoped under the row tagged inbox.row.n1, and assert it exists while n1 is unread. It then opens the notification, which marks it read (unread drops to 4). After that it should assert the button is gone for that row. This checks that the row recomposes when read changes, not just that it renders correctly the first time.